The exchange tests cover XML export and import round-trips, but nothing checks that exporting documents to an Excel workbook works. A regression in the Excel export path could go unnoticed. I want a test that creates a letter, selects it in the "Подготовка" folder, runs the Excel export through the real file dialog, confirms the "Экспортировано документов: 1" message, and then reads the saved workbook to check that the document's subject is in it. The helper that confirms result messages should also keep working reliably when several dialogs are open.

Right now `answer` waits until some showing Dialog's text contains the expected message, then hands off to `answerOptionPane(message)` to close it. Matching on text alone is loose. During a file export there can be more than one dialog around, such as the file chooser or one closing as the message appears. Any Dialog whose text happens to contain the string would pass the wait, while `answerOptionPane` looks the dialog up again on its own, so the two lookups may not land on the same window. I want `answer` to require that the dialog actually holds a `JOptionPane` and to remember that exact window in an `AtomicReference`.

Once I have that dialog, I close it directly. I fetch the first `AbstractButton` inside it on the EDT, click it with `invokeLater` so the modal dialog doesn't block the test thread, and then wait until that same dialog is no longer showing. I prefer this to keeping `answerOptionPane` because it acts on the window the wait already found rather than searching a second time. Clicking the first button is fine for a message-only option pane, where that button is probably OK. The XML test keeps calling `answer` unchanged, so it should still pass with the stricter match.

The new test mirrors the XML one. It creates a letter via `DocumentJobsTest.newLetter`, selects it, and builds a target file under `CourierTestHome.dir()` in an "excel" subfolder, creating the parent directories first. It runs `fileAction("ExportAction", "Экспорт в Excel", "Книга Microsoft Excel", file)` and answers "Экспортировано документов: 1". It then opens the file with POI's `HSSFWorkbook`, takes the sheet named "Export", and joins every cell into one string. Asserting only that the subject appears somewhere keeps the test independent of column order, and putting the full cell dump in the failure message makes a mismatch easy to diagnose. The POI dependency must already be on the test classpath; that still needs checking.